The OCR scanner activity tracks which camera is in use with bare integers: 1 for the back camera and 0 for the front. Comments have to explain what those numbers mean. This is easy to misread and could drift from the camera library's own definitions. I'd like the lens-facing logic to use the library's named values instead. That covers the default read from preferences, the preview mirroring check, and the fallback camera selection. Behaviour and the persisted preference should stay exactly as they are.

Right now scannerState.lensFacing is handled with magic numbers. It is read from the "mlkitocr_persisted_lens_facing" preference with a default of 1. The preview-mirroring block compares it to 1 to decide whether to leave PreviewView unscaled. The fallback branches in the camera-selector code assign 0 when switching to DEFAULT_FRONT_CAMERA and 1 when switching to DEFAULT_BACK_CAMERA. Two comments spend words saying "lens facing 1 is the back camera", which shows the code can't explain itself.

CameraX's CameraSelector already defines LENS_FACING_BACK and LENS_FACING_FRONT. I believe their values are 1 and 0, the same numbers used here, but I should confirm that against the CameraX version the project uses. If they match, swapping in the constants changes no behaviour. Values already stored in SharedPreferences still mean the same thing, so no migration is needed. I'll use the library constants rather than defining local ones, because the value comes back into CameraX selection logic and should stay tied to its definitions. The explanatory comments then shrink to what is still useful: the back camera is the default, and the mirroring rules for other cameras.

Other parts of the activity probably still use the literals, for example getCameraSelector's mapping from lensFacing to a selector, or the camera-flip handling. I'll search the whole file for comparisons and assignments involving lensFacing and convert any I find. A test should check three things. A fresh preference store yields the back camera with no mirroring. A stored 0 produces a mirrored front preview. After the fallback sequence, the persisted value still matches the integer written before this change.